The right-click handler of the Sarutobi skill-learner item takes the player as `entityPlayer`, then creates a local `player` that is the same object. The body mixes both names: chat messages and inventory additions go through `entityPlayer`, while the extended properties, inventory counts and point sync go through `player`. A reader has to check that the two are really the same before trusting any branch. I want one name for the player throughout, and the same tidy-up in the sibling skill-learner items that share this pattern. No message, check or point cost should change.

Right now `func_77659_a` receives `EntityPlayer entityPlayer`. It returns the stack unchanged on the client. It then refuses anyone whose name does not match the stack's stored "Owner" tag, and refuses creative-mode users. Only after those checks does it declare `EntityPlayer player = entityPlayer` and look up `ExtendedPlayer`. From there on both names appear. The inventory-full message, the "You Learned Sarutobi: Ash Pile Burning!" grant, "Not yet available" and the not-enough-JP message all use `entityPlayer`. Meanwhile `ExtendedPlayer.get`, the container and inventory size reads, and presumably the sync and `EntityPlayerMP` cast use `player`. Nothing is wrong at runtime. The problem is readability: the alias adds nothing, and the split makes it look as if two different players might be involved.

One option is to keep the parameter name and replace every `player` with `entityPlayer`. The other is to rename the parameter to `player` and drop the alias. I prefer the second. Most of the method's logic, including props, sizes and the sync call, already says `player`, so fewer lines change. The name is also shorter and matches how the comments talk about "the user". Java does not let a local shadow a parameter of the same name, so renaming the parameter means the `EntityPlayer player = entityPlayer;` line has to go. That is the point anyway.

Every remaining `entityPlayer` use in the method has to become `player`. That covers the owner check and its message, the creative-mode check, the free-space message, the inventory `func_70441_a` call that hands out `RensaNex.SarutobiAsh`, and the other chat messages. If I miss one, the compiler catches it, because the old name will no longer exist. The other skill-learner items have the same shape: a parameter named `entityPlayer`, an alias local, and mixed use. I'll apply the same rename there, including the Tsuchigumo one and the Yin Release one, so the family reads consistently. Their branch logic and point costs stay exactly as they are.

Ordering matters for edge cases. The owner and creative checks still run before `ExtendedPlayer.get`, exactly as before, just without the alias. The early client-side return is untouched. So the server-only assumption behind the `EntityPlayerMP` cast still holds, and no points are spent for a refused or creative user. All message strings stay byte-for-byte identical.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A non-owner gets "You Are not The owner of this Item". A creative player gets the creative-mode message and the stack back. A full inventory gets the free-space message with no point change. At stage 0 with enough JP, the player receives the Ash item and the learned message, and points drop by the cost the comment describes. The same owner, creative and inventory-space checks should be covered for the sibling items.